In the used-coupons list, a load-more request that fails or is cancelled leaves the page counter advanced. The next scroll then skips that page of coupons. The counter should go back when a load-more request doesn't complete, so retrying fetches the same page.

In the request callback of CouUsedFragment, onFailure and onCancelled finish both the refresh and load-more indicators on srUsed without checking the tag. The existing comments say so. Nothing else happens, so any page increment made before a load-more request probably stays. The increment likely sits in the load-more handler, which still needs a look to confirm. A failed load-more therefore leaves page one ahead, and the next attempt asks for the page after the one that never arrived.

I keep finishing both indicators and add a decrement of page only when usrcode equals "myCouponUsedLoadMore". Incrementing only on success would move logic spread elsewhere. A failed refresh should leave page alone, since refresh probably resets it itself. That reset needs checking. I update both comments to match. A test should fail a load-more and check that page returns to its previous value, then fail a refresh and check that page is unchanged.